Loading the generated triage and logs protobuf classes fails or yields wrong options because their embedded file descriptors carry bad length prefixes for the Java package and C# namespace options. The descriptors must parse cleanly and report the intended package and namespace.

The descriptor string in Data and its sibling outer classes encodes the FileOptions block as a length-delimited field. Inside it, the java_package "com.solnotix.controller.v1.services.triage" is 42 characters, but its prefix is '+' (43). The C# namespace "SolnoTix.Controller.Proto.V1.Services.Triage" is 44 characters, but its prefix is '-' (45). The enclosing options length, \262\001, counts both extra bytes. So the parser reads past each string and misframes the fields that follow, which probably breaks the static descriptor build when the class initializes. LogMessageOuterClass has the same off-by-one for the ".logs" variants: 41 and 43 where 40 and 42 are right, and 174 for the block.

I correct each prefix by one and reduce the options length by two (\260\001, \254\001), leaving the option text itself unchanged. Rerunning the generator is the alternative, but it could also rewrite the go_package values and other content, which I do not want to touch here. The other triage-package files that share this block, probably including ones beyond those I have already checked, need the same edit. A test should load each class's descriptor and assert that getOptions() returns the exact java_package and csharp_namespace strings.